The data-binding adapters for the text field cell no longer build against the current text field and cell components. Those components now expose end icon, end icon content description, hidden selection-menu options, hint, input type, placeholder and the text field's start and bottom margins as Kotlin properties, not as separate setter functions. The adapters still call the old setter-style functions, so compilation fails. The adapters need to work with the components as they are now. Every `textfield_*` and `cell_*` binding attribute must keep behaving exactly as before, so layouts that use them need no change.

Right now each adapter in `TextFieldCellBindingAdapter` forwards its value through a setter-style call. Examples are `cell.textField.setEndIcon(drawable)`, `setHint(text)`, `setInputType(type)` and `setPlaceholder(placeholder)`, plus `cell.setTextFieldMarginStart(margin)` and `setTextFieldMarginBottom(margin)`. The components behind them are Kotlin classes that have moved these values onto `var` properties. In Kotlin, a Kotlin property's setter cannot be called by its `setX` name. That is why these calls stop resolving, and the same pattern shows up across the sibling adapters for the search field cell and the image card.

The simplest fix is to assign the properties directly, for example `cell.textField.endIcon = drawable` and `cell.textFieldMarginBottom = margin`. I could instead bring back explicit `setX` functions or use `@JvmName` tricks so the old calls compile again. That would mean keeping two ways to set the same value on the components, only for the sake of these adapters, so I don't want it. The adapter functions keep their names, annotations and parameter types. The generated binding code calls those static methods, so nothing it does changes. `hint` and `inputType` here must resolve to `BaseTextField`'s own properties, not to anything inherited from `ConstraintLayout`. Only `inputType` is already set on `BaseTextField` in its `init` block, so it probably is its own, but I'll confirm it for both names.

There are edge cases to check. The nullable parameters (`Drawable?`, `CharSequence?`) must still be accepted, so the properties have to be declared nullable. Each property setter should have the same side effects as the old function, such as updating the inner `TextInputLayout` or the layout params for margins. A test should bind a layout that uses each of these attributes. It should check that the end icon and its description, the hint, the placeholder, the input type, the hidden menu options and both margins reach the underlying views. It should also check that passing null clears the end icon, hint and placeholder.